The toast helper in AppUtil still keeps a shared static field for the message. Each call is supposed to show its own text, so this leftover state is misleading. It should go so the helper plainly depends only on its arguments, and the comment should be wrapped more readably.

Right now displayToastThroughHandler creates a Handler on the calling thread, writes its string argument into the static toast_msg, then starts a new Thread. The javadoc promises that each call shows its own message even when calls follow quickly. Since dropping the field is all this file needs, the Runnable probably already works from the argument, which leaves toast_msg written but never read here. A shared static slot like that invites someone to read it later, and then quick successive calls would show each other's text. Deleting the field and its assignment removes that trap. Keeping it and synchronizing access would only protect state nobody needs.

The field is package-private, so I still need to check that no other class in the package reads it before I delete it. The Looper requirement in the comment stays, and I'm only re-wrapping that comment to a shorter line width. A test should fire two calls back to back with different strings and check that each toast shows its own text.